The rules test that deals every game type and checks the dealt cards against the expected deck is hard to read and partly misleading. The piles it walks are mapped to their count or presence fields through nested conditional chains. The wait message for a deal quotes a state that is read before the wait begins, not when it fails. The expected deck is built far from where it is compared. The phone test helper also repeats the same field-lookup code in several places. I want the test and helper easier to follow, with every check still in force.

Right now the per-type loop maps each pile name ("tableau", "foundations", "reserves", "cells") to its count field with a nested ternary. It does the same for "stock", "waste" and "extraPile" and their has-flags. Adding a pile would mean growing those chains, and a mismatch is easy to miss. I'll pair each pile name with its field name in a small two-column table and loop over the rows. That makes the mapping visible at a glance. An enum or a map would also work, but a string array keeps it local and is enough for a test. The inner loop can call phone.num(row[1]) in its bound directly, because the count does not change during the walk.

The waitFor label builds "state " + phone.state() eagerly, so it reports the state at the moment of the call, which is probably not 1 yet. On failure it would mislead, so I'll drop that part and keep "game <type> dealt". I'll also move the building of the expected deck, with its k % 13 and k % 26 cases for types 16 and 17, below the help-text assertion. Then it sits next to the sort and assertEquals that use it. The checks and their order of failure for the card comparison are unchanged.

In Phone, get and set each repeat the same lookup: resolve the class when given a Class, getDeclaredField, setAccessible. I'll pull that into one private helper. Field.get and set ignore the object for static fields, so passing the Class through works. For instance fields the target is the instance, so behaviour holds. call never needs a Class target as far as I expect, so it can use target.getClass() directly. I still need to check that no caller invokes a static method by passing a Class. The test itself pins this down: every game type must still deal exactly its deck and show help ending in a win sentence.